The gift-wall card bean does not match the card-info response: it holds the payload as flat strings, so the callback filling the top-users row cannot read the rank list as a list. The bean should model the nested data, and the callback should fill it correctly.

Today the bean declares `data` and `userrank` as `String`. The callback, however, treats `data.data.userrank` as a list of `CardInfoUserRankBean`. It checks for null or empty, and when there are fewer than 3 entries it pads the list in place with `addAll`. That does not fit the old bean. I am reshaping the bean into `code` plus a nested `DataBean` whose `userrank` is an `ArrayList<CardInfoUserRankBean>`, with a matching setter.

That typing has one consequence in this callback. The null-or-empty branch assigns `mutableListOf(...)`, which is typed as `MutableList`, and the `ArrayList` setter will not accept it. `arrayListOf` gives the exact type, so that is the fix. Changing the bean's field to `MutableList` instead would push a Kotlin-specific type into a Java bean for no benefit. The list still has to stay mutable, because `addAll` changes the parsed list in place. The rest of the callback still needs checking against the new getters.

Tests should pin down the behaviour in the code's comment. A null or empty `userrank` gives three blank entries. A single real entry gives one real entry plus two blanks after `take(3)`.